The level calls that Sprite uses to report hits to the level's script have misleading names. They read as visual effects, with camera, target and fade parameters. In fact they record the trigger's source, its attack target and its body target, then fire a numbered trigger. Rename them so the collision code says what it does. Behaviour must not change, because scripts depend on these trigger numbers and values.

In the collision pass, Sprite calls level.startEffect with its own type, damage and animIndex, then level.selectEffect with a trigger number. That number is 4 when its attack box hits the priority object and 5 when its body does. Among the other objects, it fires 6 after stopEffect records the other object's values, and 7 after updateEffect records them. The script's variable reads show what these really are. Slots 1–3 hold the source's type, index and animation, 4–6 the attack target's and 7–9 the body target's. So the names describing camera, target and fade are simply wrong, and anyone reading the hit logic is misled.

I am renaming the level wrappers to setTriggerSource, setAttackTarget, setBodyTarget and fireTrigger, and updating every caller. Sprite2's deactivation triggers 10 and 11 need the same rename, as does the script interface behind the level wrappers. The call order, the arguments and the trigger numbers stay exactly as they are. A script relies on the source being recorded before the target and before the trigger fires. I am not adding a combined helper, because that would hide the ordering. A test should check that each hit path fires the same trigger number, and that script slots 1–9 hold the same values as before.